The screen tests for machine controllers and hatches assume that a packet sent from a screen takes effect on the server at once, and that the client and server share one controller object. Now that the test game delivers network traffic and block updates only as the server and client tick, as the real game does, these tests misreport: they check state before the message can have arrived, or match on objects that differ between the sides. The tests should follow the real timing, so that a pass means the screens work over an actual connection.

Right now the recipe-lock test clicks a row in the picker and straight away asserts that `controller.lockedRecipe()` is press_b. It sends a `ControllerRecipeLockPacket` for an unknown id and checks the owner's action-bar message, and it sends an intruder's packet, all with no tick in between. The hatch-group test presses Enter and reads `isGroupInput()` and `groupId()` at once. All of this holds only if `sendToServer` runs the handler synchronously. Once messages queue until the server's next tick, each of these asserts reads stale state.

So I put a single `server.tick()` after every spot where a screen or the test sends to the server: after the picker click, after the rejected-id packet, inside the intruder's try block before the finally puts the client player back, and after Enter in the hatch-group screen. One tick is enough because the handler runs when the queued message is taken. I keep the intruder's tick inside the try because the packet has to be handled while that player is still joined. Ticking after the finally would run it after `m_11286_` has removed them.

The press_b run used a blind `server.tick(10)`. Now that the lock itself lands a tick later, a fixed count is fragile. I would rather wait on the thing I actually check: tick until the output hatch slot beside the controller is no longer empty, up to 40 ticks, with the message "a recipe ran". `MachineSite.tickUntil` already does this in other tests. The diamond assert that follows still tells press_b apart from press_a. A wrong recipe would still fill the slot, but with the wrong item.

The smart-interface case gains a check I could not make before. After `mc.runTick()` the client has taken the server's update, so the field should read "9", the value the server took. That pins the round trip from server to screen, not just the server side.

The GUI-info listener compared `e.controller() == controller`. The event is probably fired on the client's block entity, which is now a separate object made from synced data. That object is never the server's instance. Comparing `m_58899_()` positions matches the same controller on either side without depending on identity.

Other tests need the same care. The client presentation test ticks the server and then the client before reading tints. The geo-controller test drops its hand-built client copy and syncs through a real server tick plus client tick. The construct-tool test runs a client tick before reading the selection or the open screen, and waits for answers after button presses. In this file, what the tests should pin down is that the lock, the rejection, the denial and the group id all take effect after a tick. The recipe should run within the bound, the smart-interface field should mirror the server's value, and the extra info line should still be shown for the matching controller.